The password-reset code request and the login code request go to the wrong addresses. The reset request hits the base URL plus only the phone number, and the login request drops the api/ part of the base URL. Both should reach their real endpoints so users can get codes to reset their password or log in by code.

Right now `sendValidCoderesetPass` is annotated `@GET("{phone}")`, so the request goes to the base URL with just the phone number appended. Its comment even says so, and that is not a real endpoint. `sendValidCodeLogin` uses `"/sendLoginCode/{phone}"`. The leading slash makes Retrofit resolve against the host root, which silently strips the api/ segment of the base URL. Both bugs come from how the relative path is written. I'll give the reset call a named path, `sendResetCode/{phone}`, following the `sendLoginCode` convention, and drop the leading slash so the login call stays under the base URL. The stale comments go too.

The server-side name `sendResetCode` is my assumption, so I still need to confirm it against the backend. The other relative paths here, like `sys/sysRegister/userRegister` and `loginByCode`, have no leading slash and already resolve correctly. A test against a mock server with a base URL ending in api/ should assert the exact request paths for both methods.